The media model interface declares every field except the source URL as a pair of Java-style getter and setter functions. Kotlin code therefore cannot use property syntax on the model, and the parsers mix that syntax with explicit calls such as setSourceUrl and setCookie. The setters also take non-null strings while the getters return nullable ones, and the source URL has a getter but no setter in the contract. I want each field on the model to read and write as an ordinary Kotlin property, with the same nullability for reading and writing, so parser code stays short and consistent.

Today SModel declares pairs like getQuality()/setQuality(quality: String) for quality, label, mimeType, thumbUrl, videoDuration, type, title, cookie, destinationPath, downloadUrl, fileSize and timestamp. It declares isPlayable()/setPlayable() for the playable flag. isImage(), isVideo(), isAudio() and getExtension() are read-only functions. sourceUrl has only getSourceUrl(), yet parsers call setSourceUrl. BaseModel holds private backing fields and writes one override per accessor. Most of that class is boilerplate, and the getters and setters disagree on nullability.

I'll turn each pair into a var of the getter's type, and the read-only checks and extension into vals. BaseModel then gets override var fields in place of its private fields and delegating methods. JVM accessor names should stay the same for Java callers: var sourceUrl compiles to getSourceUrl/setSourceUrl, and var isPlayable compiles to isPlayable()/setPlayable(). One difference is that setters now accept null, so any caller that relied on a non-null argument still needs a look. setPlayableUrl(url, rename = true) remains a function because it does more than assign. It must not collide with any generated accessor, and since there is no playableUrl property, it won't. The ready flag is private in BaseModel and not part of this change. Other subclasses that override isImage, isVideo, isAudio or getExtension must switch to override val with a getter. Parsers like TikTokParser and TwitterParser switch to assignments such as sourceUrl = u and cookie = it.

Tests should check that every property written on a concrete model reads back the same value, including null for sourceUrl, cookie and fileSize. A Parcel round trip should keep the values, fileSize's null included. isPlayable should default to false, and the isImage, isVideo, isAudio and extension checks should give the same results as before for each mime type.